The volunteer-menu callback for the patient-history request is built on the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types, while the API calls are Retrofit calls. It should work as a plain Retrofit callback, like the other reply handlers being converted with it, so it can be handed straight to Retrofit. Its behaviour must not change: 401 ends the session, 200 opens the history list, other codes show the server's message.

PatientHistoryCallback implements RetrofitCallback<PatientHistoryResponse>. It reads the body from the public field response.body and the HTTP status from response.rawResponse.code(). After LoadingDialog.dismiss(), an HTTP 401, or a body whose response code is "85" or "401", calls HostActivity.sessionExpired. A null body is handled next, and network failures call showNetworkError. Switching to retrofit2.Callback means taking Call and Response from retrofit2. I replace the field access with response.body(), and I read the status from response.code(), so it no longer has to go through rawResponse. I am doing this class together with DateListCallback, PatientListCallback, GetCountCallback, DocListCallback and SpinnerFill. Keeping a local wrapper would only add a layer between Retrofit and these handlers.

The order of the checks has to stay exactly as it is. The 401 check comes before the null-body check, because a 401 from Retrofit usually comes with a null body, and that case must still end the session rather than show a server error. Whatever calls getPatientHistory probably needs a look, so that it passes this callback to a retrofit2 Call's enqueue. The old wrapper types may then be unused. A test should check four cases with a mocked Response: 401 with a null body ends the session, a body with code "85" ends the session, a null body on a 200 goes to the null-body branch, and onFailure shows the network error. Each case should also confirm that the dialog is dismissed.